In the GameHost test harness, type() will type into an input field that exists but is not shown on screen, so tests can pass when a player couldn't actually type. press() also looks up the dialog repeatedly, which can give inconsistent results or crash. Both should behave predictably.

Right now type() calls find("InputField") and only complains when that returns null. An input field that is in the hierarchy but hidden is accepted, and the text is pushed through its editText anyway. That doesn't match what the method claims to do, which is type into the field on screen. The file already has a visible(...) lookup, and I want to use it instead. It probably fails with a diagnostic when the view is missing or not shown, which would also replace the hand-written AssertionError with its state() dump. I still need to confirm that visible() reports the null case just as clearly.

In press(), every loop iteration calls dialog() once for the null check and, when that result is not null, again for getButton. If the dialog changes or goes away between those calls, the check and the use can disagree, and that could throw a NullPointerException. I'll call dialog() once before the loop and reuse the result. A test should show that type() fails for a hidden input field, and that press() returns false without throwing when no dialog is open.